A few spots in the game screen code are harder to read than they need to be, and I want them tidied with no change in behaviour. The number-padding routine uses a counter whose name and starting value suggest a position, when it actually holds the digit being built. The item screen mixes `this.` with plain field access. The panel height goes through a throwaway temporary. The version lookup casts to `MIDlet` and needs an import just for that. Screens, padded numbers, panel sizes and the version string should look exactly as they do now.

The number-padding routine walks through the output slots. For each digit slot it subtracts `divisor` from `remaining` as many times as it fits, bumping a counter each time, then uses that counter to index `digitChars`, resets it and divides `divisor` by ten. That counter is called `pos` and is set from `digitIndex`, which is the write position in `result`. `digitIndex` is 0 at that moment, so the value is right, but the code reads as if the counter is tied to the output position. It is really the digit value, 0 up to 9. I will rename it to `digit` and start it at a literal 0. Behaviour stays the same because the start value is still 0 and every use is renamed. A value of 0, or a leading zero digit, still indexes `digitChars[0]`, and separator slots still skip the counter entirely.

The other changes are cosmetic. In the item description case of the draw switch, `this.itemIndex` and `this.itemCount` sit next to a bare `itemIndex` in the `itemSprite.draw` call. No local shadows those names in that block, so dropping `this.` changes nothing. In the panel layout, `w` exists only to compute `panelHeight`. Folding it into one expression keeps the same arithmetic: menuHeight + 15 + 8 - font.lineHeight. `panelOffset` still starts equal to `panelHeight`, so the panel still opens fully collapsed.

The one change that needs checking is the version lookup. Calling `getAppProperty` on `main` directly only compiles if `main`'s declared type already has that method. That is probably the case, perhaps through a subclass of `MIDlet`, but I have to confirm it before dropping the cast. If it holds, `javax.microedition.midlet.MIDlet` is no longer used in this file and the import can go. I also need to make sure nothing else in the file refers to `MIDlet` by its short name. Keeping the cast would be harmless but redundant. Removing it keeps the class from naming a type it does not otherwise need.

A test should fix the padding output for a few inputs: a value with a zero digit inside, zero itself, and the documented 111 with a separator, which must still give '1', separator, '1', '1'. It should check that `panelHeight` and the starting `panelOffset` are the same for a given menu height and font line height. It should check that the version placeholder in `miscTexts[4]` still comes from the MIDlet-Version property when `versionOverride` is null.